Preference lookups for the app's shared preferences file pass a bare 0 as the mode. A reader has to know that 0 means private to see how the file is opened. The GCM registration, notification and boot paths should all state the private mode explicitly, so the intent is clear at each call site and the same everywhere.

In GCMIntentService, onRegistered and createNotification both open the preferences file named by R.string.pref with getSharedPreferences and a literal 0. That 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability. The number carries no meaning on its own, and a later edit could swap in another mode flag without anyone noticing. I keep the numeric value and name the constant, so nothing about how the file is opened changes. I don't add a shared helper for opening preferences, because the call sites are few and a plain argument swap keeps the change minimal.

The same file is opened the same way in GCMLeadpodReceiver (in the registration branch and in showNotif) and in BootCompleteReceiver.onReceive. Those need the same update so every opener of this file reads alike. A grep for other getSharedPreferences calls that pass 0 is still worth doing. Behaviour should be identical. A regression check should confirm that the registration id and the rising notification counter are still read and written through the same file.